The import screen and the conversion picker break in several everyday situations. If you start a format conversion and leave the picker before it finishes, the result may never reach the library. If you search in the import list and tap a result, the wrong file can be imported, and leaving the screen during that conversion can lose the import entirely. Rotating the device or otherwise recreating either screen loses each tab's folder type. Searching a folder that a refresh left without data fails instead of showing the empty state. All of these should just work, with tests that keep them working.

These are flows users hit all the time: they start a conversion and switch away, they search before tapping, they rotate the phone. Each one currently either crashes or does the wrong thing silently. I want one test per failure, written the way a user would trigger it, so the fixes in the fragments stay in place.

In CutSelectFragment, doConvert starts a worker thread. When the result comes back on the main thread, it calls MainActivity.startActivity(getActivity(), 1). If the user has already left the picker, the fragment is detached and getActivity() returns null, so the final step fails. The fix is to take the activity reference when the conversion starts and use that instead. AfsrFragment's import has the same weakness: after the file is added it calls EditIndexActivity.startActivity and finish on getActivity(). That should use an activity reference held from before the work began. Holding a reference to a destroyed activity is acceptable here, because it only serves as a context for starting the next screen and for finish.

The search bug in AfsrFragment is separate. onItemClick reads mDataList.get(position), but during a search the adapter shows a filtered list, so the position points into the wrong list. Tapping the first search result imports whatever file happens to be first in the full list. The adapter's own mAdapter.mDataList is what is on screen, so that is the list to index. A related problem: after a refresh whose map has no entry for this folder type, mDataList is probably null. search then loops over it and throws. It should treat null as no items, so a keyword matches nothing and the empty view appears.

Recreation fails because both fragments only have constructors that take arguments, and they keep their type in final fields. When the system rebuilds a fragment it needs a no-argument constructor, and any values set only in the constructor are gone. I could have the activities look up their fragments and reassign the fields, but it is simpler for each fragment to put its values into arguments and read them back in onCreate. That means dropping final and adding an empty constructor. The existing constructors stay, so the activities do not need to change.

For tests in this file, the first one becomes VIP, adds an m4a to the library, and opens the conversion picker from the llFormatConvert header. It picks the first row, chooses mp3 in CutFormatListDialog, and taps done. It then pauses, stops, and destroys the picker before waiting for the main screen, and asserts that the library holds two files. The second test creates two wav files, searches the OTHER tab for the second title, taps row 0, and destroys the activity. It then waits for the library to fill and checks that the imported name starts with the searched title minus its .wav extension, which shows both that the right file was chosen and that the import completed after the screen was gone. It also expects EditIndexActivity to be started next.

The last test covers the remaining cases. It calls notifyDataChange with an empty map, searches, and expects llEmptyView to be visible. It then recreates AfsrActivity and checks that the fragment types come back in the same order as AfsrActivity.FOLDER_TYPES. Finally it recreates CutSelectActivity with type 3 and expects the tabs "3 -1" and "3 OTHER". These tests need imports for Fragment, ActivityController and HashMap.